The review screen's code uses misleading names. The local list that holds parsed review rows is named after the conversion helper, ConvertJsonToArray, which reads like a method call. The adapter's constructor and add method speak of a country list and a country, though they handle RateReviewModel reviews, probably left over from copied code. Rename these so the code says what it holds. No change in behaviour.

In the load-more callback the parsed page from Common.ConvertReviewJsonToArray(s) goes into a local called ConvertJsonToArray. The code logs its size, loops over it to bump start and add each row to the adapter, then checks its size against limit and compares oldcount with arrProduct.size() to decide whether to remove the footer. The capitalised, verb-like name makes every use look like a static call. In ReviewAdpater the constructor takes lstCountry and add takes country, but both are RateReviewModel data, so whoever reads it is misled about what the adapter shows.

I rename the local to reviews, the constructor parameter to reviews and the add parameter to review. These are plain renames of locals and parameters. Callers pass arguments by position, so no call site changes. The footer condition, the start counter and the notifyDataSetChanged call keep exactly their current logic. I leave the misspelled class name ReviewAdpater and the rowlist field alone, because renaming the class touches its uses elsewhere and widens the change past naming inside these methods. The same goes for arrProduct, which is arguably just as misnamed. The comments near the loop do not mention the old local name, so they need no edits.

No behaviour changes, so no new test is needed. A build plus a scroll through two pages of reviews on the screen, checking that rows append and that the footer goes away on a short page, confirms the rename broke nothing.